Pages in the app's web view can ask to close themselves, but nothing else they request reaches the screen hosting them. When a page asks to print, to capture a screenshot of itself, to show or hide a loading indicator, or to open a picture for editing, the call goes nowhere and the user sees nothing happen. The new general web page screen needs these requests to reach it so it can act on them. Pages should also print from their top, not from wherever the user had scrolled. Screens that don't handle these requests should keep working as before.

Right now the web view's script bridge has one method, closePage, which posts back to the view and tells the ProgressWebViewListener the page wants to close. That listener is created with a default instance and covers the page's lifecycle: start, finish, failure, close. A page that calls print, capture, showCaptureLoading, hideLoading or openPicEdit reaches no bridge method, so the request is dropped.

I'll add these methods to the same bridge object and send them to a separate host-supplied interface, set with its own setter. I'm not adding them to ProgressWebViewListener. That listener is a concrete class every screen gets by default, and these actions only make sense for a screen that can print, crop or edit pictures. A separate interface that starts out null lets a host opt in. Screens that never set it silently ignore the calls, which keeps today's behaviour for them. Each bridge method posts to the view before touching the host, as closePage already does. Script-bridge calls probably arrive off the main thread, and the host will be showing dialogs and starting activities. The null check runs inside the posted block, so whatever listener is set when the block runs is the one that gets the call. The page's print(code) goes to the host as checkLocationPermission(code). That name is unclear to me, but I'll keep it because it matches how the host screen handles printing. The capture call passes through its file name, upload mode, dimension flag, question ids and dither flag unchanged; deciding what they mean is the host's job.

For printing from the top, I'll give the view a prepareForPrint method that scrolls to (0, 0). The host calls it before starting the print job, so the printed document doesn't start mid-page. I'll also extend the class comment so the page-action routing is documented alongside the close and error-exit behaviour.

The new web page screen needs to set this listener and implement each action. Other screens using the view probably need no change, but that still needs a look. A test should drive the bridge the way a page does: fetch the registered script interface from the web view, invoke a method by name, then idle the main looper. It should then check that the host actually reacted. Opening picture edit should start the editing activity. A capture should produce its file and answer the page through a script call. It should also check that nothing happens before the looper runs.